The class descriptor type and its helpers go by opaque short names such as sb2, ft3, h90, i90, ef4, x02, al3 and a11. This makes the Java static-scope lookup and the code around it hard to read and review. Give them descriptive names. Behaviour must not change.

In qs1.x, I take the descriptor's jClass, get its Java superclass, and return null if there is none. Otherwise I wrap the superclass in a new descriptor that uses the same context, and return that descriptor's static scope only if hasJavaStaticScope holds. The logic is fine. The problem is that the parameter type and the constructed type are both sb2, which tells a reader nothing. The signature changes to LazyJavaClassDescriptor, and so does the local parent. The null check, the context reuse and the hasJavaStaticScope guard stay exactly as they are.

This is a rename across the codebase, not a change local to this file. The type appears in LazyJavaClassScope's ownerClass field and constructor, in the traversal in ca, in jc2's root and beforeChildren, in j05.V and in the kn2 enum factories. Every one of those has to move in the same step or the build breaks. I still need to check the remaining files that reference sb2. Tests should confirm that x returns null for a class with no superclass and for a built-in superclass such as Enum, and that static names and members still resolve exactly as before.